The lift booking screen carries a route text view and an empty-state text view that are no longer wanted there; the screen should consist of just the back button and the list of lifts. The binding for this screen has to match that smaller layout exactly, so that the screen still inflates, and the back button and list still bind correctly.

Today ActivityLiftBookBindingImpl registers four ids in sViewsWithIds: img_lift_book_back at slot 1, tv_lift_book_route at 2, tv_lift_book_empty at 3 and rv_lift_book at 4. Slot 0 is the root LinearLayout. It asks mapBindings for 5 slots and passes the ImageView, the RecyclerView and both TextViews into the ActivityLiftBookBinding constructor. With the two TextViews leaving the layout, the slot table has to shrink. I keep the back button at 1 and move the RecyclerView to 2, so the count becomes 3 and the casts read bindings[1] and bindings[2]. The slot comment also has to say 1 and 2. If a stale index or count were left behind, the cast at bindings[4] would read past the new array, or a slot would be null, so the numbers have to agree exactly.

The abstract ActivityLiftBookBinding has to lose its tvLiftBookEmpty and tvLiftBookRoute fields, their TextView import, and the two constructor parameters, so that the impl's super call still matches. Anything that read those fields still needs a look, probably the lift book activity setting the route text or toggling the empty view. A test should open the lift book screen and check that rvLiftBook and imgLiftBookBack are non-null and of the right types, and that the list still fills.